The bridge page's selectImage is only exercised through the gallery picker. The camera branch, where the user takes a photo instead of choosing one, has no coverage. The camera answer probably doesn't even reach the web page as a usable JPEG, because the encoded image goes out as raw bytes rather than text. I want the camera path to answer JavaScript with a proper base64 JPEG string, just like the gallery path, and a test that proves it.

Today the bridge test opens selectImage, chooses the gallery item and checks that the answered JSONArray holds one JPEG. For the camera item, the page starts a capture intent whose MediaStore.EXTRA_OUTPUT is a FileProvider uri. In BridgeAPI the compressed bytes go through Base64.encode, and that byte array is put straight into the JSONArray. JavaScript would then get something other than base64 text, so I'll wrap it in a String. I assume the camera answer goes through that same encoding code, but I still need to confirm that.

For the test, I'll pick item 0 of the chooser dialog and take the started intent. I'll write a red photo where the camera would write it, then feed RESULT_OK back to the page. The uri uses the external-path named "external", which maps to the storage root. So I'll point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory() so that the app's file lands under that root. Then I'll strip the leading "/external/" from the uri path, which is ten characters, to get the real file. Reusing PickersTest.writePhoto and assertJpeg keeps the image checks in one place, which means writePhoto has to become public. FileProvider caches its roots in sCache, and every test gets a fresh storage, so a stale root would resolve to the previous test's directory. PickersTest clears that cache in an @After, but that only covers its own tests. I'll move the clearing into AppTest's shared reset so BridgePageTest gets it too. The test should pin down that the camera answer is a decodable JPEG string.